The USB text bridge class spells out fully qualified names inline, writing java.util.concurrent.RejectedExecutionException and android.webkit.WebMessagePort in catch clauses, local declarations and an array creation. Elsewhere the same file uses plain simple names such as WebMessage and Uri, so the mix is inconsistent and the port-handling code is noisy to read. The wanted outcome is simple type names throughout, the same as in neighbouring classes, with no change in behaviour.

The bridge currently refers to RejectedExecutionException by its full package path in two places. One is where the poll task is handed off and pollPending is reset. The other is where worker.execute silently drops a request. WebMessagePort is also written with its full path in four places: the channel created by createWebMessageChannel, the ports pulled off an incoming message that get closed as untrusted, the loop variable in that loop, and the one-element array that carries channel[1] in the handshake. WebMessage and Uri are already written by their short names, so the full paths serve no purpose. I am replacing each one with the simple name and adding imports for java.util.concurrent.RejectedExecutionException and android.webkit.WebMessagePort. Those imports live in the file's import block, which I still need to check for duplicates and for any other class with the same short name.

This is the same kind of cleanup happening across related files: short IOException and List names, and clearer variable names such as channel, failure and BEACON_BYTES. Keeping this change purely about names keeps it easy to review. No logic, catch scope or ordering changes. Both catch blocks still reset pollPending or swallow the rejection exactly as before, and the handshake still posts channel[1] to expectedOrigin. No new test is needed. The existing bridge tests, plus a build that confirms the imports resolve, cover it.